The floating-block tests and the rendering test start block ripping by building the explosion's internal rip controller and ticking it by hand. That skips the path a player actually takes: a device placed in the world, the player aiming at it and using it. As a result the tests prove the floating-block and rendering behaviour only for an internal shortcut. I want both tests to start the rip the way the game does, by using a placed atomic breath device, and still check the spiral rise, the 400-tick lifetime and that floating blocks get drawn.

Right now the floating-block test calls `new BlockRipController(level, CENTER, 150).tick(0.5f)` and then reads the `FloatingBlockEntity`s around `CENTER`. The rendering test does the same with `tick(1.0f)`. Both depend on how the controller is built and ticked, not on how a player triggers the device. I want them to place `ModBlocks.ATOMIC_BREATH_DEVICE` one block above the ripped area and have `MC.player` look at its centre and call `startUseItem`. The controller then becomes an internal detail the tests no longer import. I'd rather drive it through input than call a device method directly, because input is the path that matters to players.

Going through the device changes the timing. Blocks are no longer all spawned in one controller tick, so I can't assume the first entity is exactly one tick older than the rest. The old loop of 399 ticks and the assertion that the others are still alive both have to go. I'll run enough ticks for the rip to produce entities, then advance from `first.getLifetime()` up to 400. That pins down that the entity is still alive and has risen more than 20 above its start, then gone on its 401st tick. After that I expect every ripped entity to be dead within two more ticks, which is a looser bound than before. The save/load copy check stays as it is.

I'm moving `CENTER` to x=3 so the device at `CENTER.offset(0, 1, 0)` doesn't sit where the player spawns at 0.5, 0.5, and `lookAt` actually targets it. In the rendering test the device moves to a fixed spot, 2, -54, 2. The player uses it the same way, and I'll run about 410 ticks before asserting that the block renderer has drawn something.